When the server sends a "vip_pay" module and a screen handles it, nothing reliably opens the VIP purchase page. The VIP feature has no registered service that the module dispatcher can reach. What is wanted is for that module to open the VIP intro page from whatever screen handles it, so users tapping server-driven VIP promotions land on the purchase flow. A regression test should lock this in.

VipHelper.dispatchModule takes an activity, a module key, an optional payload, a flag and a completion callback. For "vip_pay" it probably looks up the VIP provider through AppServices, which resolves providers by ARouter path. No VIP implementation of AppServices.VipProvider is registered today, so the lookup likely finds nothing and the module does nothing. I plan to add a VipServiceProvider under the vip package. It is routed at "/vip/service/main", and its openVipPay delegates to VipManager.openPay, which already knows how to open the purchase page. It also needs a matching ARouter$$Group$$vip route group that registers it as a PROVIDER. I prefer a provider over having VipHelper start VipIntroActivity directly, because the provider keeps the push code decoupled from the VIP module, the same way the other services are wired. I still need to confirm that AppServices resolves VipProvider at exactly that path.

The test belongs in FeatureModuleTest. It builds a plain Activity with Robolectric and dispatches "vip_pay" with a null payload and false. It passes a callback returning Unit.INSTANCE, since the method is Kotlin. It then asserts that the next started activity's component is VipIntroActivity. That pins the full chain from module key through the service to the page, rather than VipManager alone.